The web game fragment factory (and the other web modules) depend on shared helpers with unreadable names, `rqsbqnmyfj9` as the base fragment module and `lwrlgr4` for JSON serialization. These classes are being given descriptive names across the project. The factory should use the renamed base class and JSON helper so it keeps compiling, and its behaviour should stay as it is.

Today `WebGameFragmentFactory` extends `rqsbqnmyfj9` and calls `lwrlgr4.toJson(config.getExt())`. It puts the result into the bundle under "ext_webView_pageconfig" only when the string is non-empty, alongside the URL under "ext_webView_from_url". The shared common package now exposes these as `BaseFragmentModule` and `JsonUtils`, and the old names go away. So this file has to switch its superclass and its import, or it stops building. The same pattern runs through `WebModule` and `WebInterface`, which also call `toJson` on a config's ext, so I update those consistently.

This is purely a rename. I keep the call shape `toJson(...)`, the `TextUtils.isEmpty` guard, the bundle keys and the `@PageIds` annotation exactly as they are. I'm not tempted to restructure anything here. A test should check that `createFragment` still puts the URL and the serialized ext into the bundle, and leaves the pageconfig key out when the JSON is empty.